In the simple Korean extractor, tokens go missing for some inputs. When two or more eojeol spans in a row produce no noun, only one of them is handed to the bilingual extractor before the next noun is emitted. A segment that yields nothing also ends tokenization early. Every span and segment should be covered.

In the noun-emitting loop, the check that the current eoj span ends before cb.termStart[nounCount] is an `if`. It advances currentEoj by only one span per pass. When several spans in a row produced no term, the next noun gets emitted while currentEoj still points at an earlier span. The skipped spans then reach biExtractor late or out of order, or perhaps not at all. Changing the `if` to a `while` catches up over every span that ends before the next term. Each span tagged false (eojTag) is still sent to the bilingual extractor in order. I still need to check how the rest of that loop body relies on currentEoj after the loop ends.

In the scanning loop further down, after a type change the code updates wordStart and lastType and then returns r directly. When r is false, the caller probably reads that as end of input, even when more text remains. Instead, I return true only when r is true. Otherwise I advance nowPos and keep scanning, the same as the plain else branch does. Tests should cover an input with several consecutive noun-less eojeols between nouns, and a segment that produces no token followed by one that does.